The three shortcut buttons in the recommendation header (market, ranking, today) show fixed icons and labels. They need to show an icon and name supplied at runtime, so the entries can be updated without shipping a new build.

In MainFragment, the first time adHeaderView is built, the code inflates R.layout.recommend_adheader, adds it as a header of listView and looks up only ivCheckBadge (R.id.iv_redcircle). Nothing else in the header is looked up, so the icons and texts of the three buttons can't be changed from code. To make them dynamic, I'm caching references to the icon and label of each button right after inflation: iv_market/tv_market, iv_ranking/tv_ranking and iv_today/tv_today, cast to SimpleDraweeView and TextView. Caching them once in the same null-guarded block avoids repeated findViewById calls and keeps them next to the badge lookup.

The fields ivBtn1Icon through tvBtn3Name are probably not declared yet, so they need declarations. The layout's icon views probably need to be SimpleDraweeView, or the casts will fail at runtime. I still need to check that. The code that fills these views from server data also still has to be written, and it must handle the fields being null before the header exists. A test should inflate the header and confirm all six references are non-null and have the right types.